The UI tests tap buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, off the phone's screen, or sits in a window that has never been laid out. A test can therefore pass for a button no real user could reach. The list helper also lays lists out 20000 pixels tall, which binds rows a phone would never show. I want every tap in the task-info tests, and in the other screen tests, to behave like a finger on a real phone screen, so that passing tests mean the flow really works.

Right now TaskInfoTest presses mTurnUp, mBottomLayout, mGoOut, the dialog's mSubmit and the photo grid's add cell with plain performClick. Nothing checks that these views are visible, enabled, or inside the area a phone screen covers. Lists.laidOut measures the RecyclerView on its own, 1080 wide and at most 20000 tall, and lays it out at that size. So rows far below the fold get bound and can be tapped. The menu-tap helper and the photo picker do their own 1080×1920 layouts, and the customer tests have yet another layout helper that sizes each window root. A missing weight, a bottom bar left GONE, or a button pushed off screen would go unnoticed.

The cause is that each helper fakes its own layout and then taps the view directly. I want one place that knows the phone's screen, with two jobs: lay out a whole window, and tap a view only if a user could. I plan to add a click helper to AppRun, next to until and withText. It should lay out the window the view sits in and then fail, with a useful message, unless the view is shown, enabled and on screen. Only then does it click. Lists.laidOut then just lays out rv.getRootView() through AppRun and stops sizing the list itself. That drops the 20000-pixel trick, and with it the roomForRows fix-up for lists a weighted parent left with no height. Making performClick stricter through a Robolectric shadow is an option, but it is global and hard to explain in a failure. An explicit call at each tap point reads better.

Edge cases matter. The set-out step taps inside a Dialog, so the click helper must lay out the dialog's own window root, not the activity's. The photo-add cell is the last child of mPhotosSnpl and must fit on screen in that dialog. With phone-height layout, only rows actually shown get bound, so getChildAt(0) still works but deeper rows may not exist. The row buttons, mTurnUp and mGoOut, must be visible when tapped. mDeliver appearing after turnUp is already checked with waitFor on a laid-out list.

The same swap is needed in Lists.search, Lists.pick, JYZWaybillTest and CustomerTest.pick. The tests in this file should keep their requests and asserts as they are: the turnUp request and wStatus 300, completion with waybillID 7 followed by the activity finishing, the "请上传健康码" toast before a photo, and "上传成功" after setOut. Now they also prove each control was reachable on a real-sized screen. AppRun also needs the import here.